The recent-reading code in DLImageActivity keeps the root path from the pathRoot resource in a variable called path2. The name says nothing about what it holds and reads like leftover scratch work. Other files carry similar vague names. Readers should be able to tell at a glance which path opens and creates data2.db. Behaviour must stay exactly the same.

In updateRecent I read the pathRoot string resource into a local named path2. I make its folder, then open pathRoot plus "data2.db" read-write. If that throws, the catch reopens it with CREATE_IF_NECESSARY and builds the tables. The bare "2" suffix hints at a second or alternate path, but there is only one. Naming the local pathRoot, after the resource it comes from, makes the link obvious. It also matches the other renames I'm making, such as file2, url2, LoadFish and the argN listener parameters.

This is a pure rename inside one method. The variable feeds the File constructor and both openDatabase calls, the one in the try and the one in the catch. All three uses have to change together, or the catch would no longer compile. No new fields or class-level names appear to shadow or clash with pathRoot here, though that is worth a quick check. Nothing at runtime should differ, so I only need the build to pass and a manual check that the recent list still records entries.